AssetImages calls helpers with single-letter names: e.a to look up and store cached drawables, and f.a to close the asset stream. The code is hard to read and does not match other classes that use the descriptive common utilities. These calls should use clearly named helpers, with the same behaviour.

Today loadAssetDrawable asks e.a(imgUri) for a cached drawable. On a miss it opens the asset, scales the bitmap with scaleToDrawable and recycles the source. It stores the result with e.a(imgUri, d) and always calls f.a(in) in the finally block, where in can still be null if the open failed. Nothing about this logic needs to change. The problem is that the overloaded single-letter names hide whether a call reads or writes the cache or closes a stream. I am moving these calls onto DrawableCache.get/put and IoUtil.closeQuietly, the same close helper that sibling classes such as ReaderConfig now use.

The get/put pair has to behave exactly like the two e.a overloads. closeQuietly must accept null and swallow errors the way f.a probably does; I still need to check that. The imports of j and k stay for now. Other callers of e and f need a look too. A test should show that a second load returns the cached drawable, and that a missing asset returns null without throwing.